The custom request options class in the image layer is built on base types and method names that are hard to read (a_2, e_2, single-letter methods like q, s, n). Most overrides declare a_2 as their return type, so chained calls lose the app's options type despite what the class comment promises. One override sets an internal field by hand instead of calling the parent. I want this class to extend Glide's standard RequestOptions and override its public methods under their real names. Every chained call should return AppRequestOptions, so the image code reads plainly and stays typed when chained.

Right now AppRequestOptions extends e_2 and overrides a set of methods whose names say nothing: k, c_5, q, s, n, i, v, r, e, d, h, a, j, f, b and o. The class comment says every override only narrows the result to AppRequestOptions, but the declared return type of almost all of them is a_2. The cast inside the body does nothing for callers, and chaining still drops to the base type. clone() returns Object. The merge method applyOptions has no @Override and forwards to super.a, with a separate a(a_2) override also present. h() does not delegate at all. It writes this.D = true and returns this, so its effect depends on what that field means in the parent, which is unclear.

The cause is that this class, along with the builder, the request manager and the app's Glide module, is written against those opaque names and not against Glide's public API. I am moving the whole image layer to com.bumptech.glide types together. AppRequestBuilder moves to RequestBuilder, AppRequestManager to RequestManager, and AppGlide becomes an AppGlideModule with @GlideModule. This class has to move with them, or the manager's setRequestOptions and the builder's apply would no longer line up with it.

I'll have AppRequestOptions extend RequestOptions. Each override will carry the public name and declare AppRequestOptions as its return type: apply, clone, set, skipMemoryCache, override, the optional fit/crop/inside transforms, useAnimationPool, signature, diskCacheStrategy, decode, lock, downsample, autoClone and priority. Each one calls super and casts the result. I won't try to map every old letter to a new name one by one, because several meanings are unclear. Instead I'll cover the methods the builder and manager actually chain through, keeping the same set the builder now overrides. lock() will delegate to super.lock() instead of setting a field by hand, so the base class keeps its own bookkeeping. The merge entry point becomes an @Override of apply(BaseRequestOptions<?>), and the separate applyOptions name goes away. The manager's setRequestOptions already switches to new AppRequestOptions().apply(requestOptions) in the same move, and I still need to look for any other callers of applyOptions.

On the casts: Glide's base methods probably return either this or a clone of this. clone goes through Object.clone, so the runtime type stays AppRequestOptions and the downcast holds. The generic set has to keep parameter types matching the parent's to be a real override and not an overload. @Override on every method will catch any signature that drifts from the parent. Since the class is final and RequestOptions already implements the copying, I don't need any state of my own.

The other pieces need a look too. Glide must actually use AppRequestManager, which depends on the generated module wiring that comes with the AppGlide change. Default options in AppGlide now set a decode format and a disk cache strategy through the public setters. Any code that still imports d.c.a.q types for options will stop compiling, and I'll chase that down across the project.

Tests should pin down a few things. A chain such as override, then skipMemoryCache, then priority on an AppRequestOptions instance returns AppRequestOptions at compile time and at runtime. clone() returns a distinct AppRequestOptions with the same settings. apply() with a plain RequestOptions merges its settings into the app type. lock() makes further modification behave as Glide's lock does, and autoClone() then yields a modifiable copy. Through the request manager, setting a plain RequestOptions ends up stored as an AppRequestOptions.